Some cached values and the ISMOBILE flag are saved and read through the "2" variants of the preference helpers, but the clear methods use the ordinary SpUtils.removeString. Clearing should really remove what was saved, and every screen should see the same values.

Today UserPrefs saves the user-center JSON and info state with SpUtils.putString2 and reads the info state with getString2, but clears them with removeString. isMobile reads ISMOBILE through PreferenceUtils.getBoolean2. The same "2" calls appear in HomeFragment, Center_Fragment, ChooseCityActivity, the web-view activities, the booking activities, the share bean, Portrait_touxiangActivity and MainActivityTest. The two helper families probably do not share one store. If so, a clear does not remove what was saved, and Center_Fragment's offline path could still parse a user-center JSON that should be gone. I could add matching "2" remove methods. I would rather put every caller on the plain getString, putString and getBoolean, which the code already uses for TOKEN, so only one set of accessors is left.

Every call site has to move in the same change. A mixed state would split reads from writes. After the switch, values that were written only through the old variants are probably no longer visible. For the banner, city and user-center caches this only costs one cache miss. ISMOBILE is different: if its writer has not moved too, isMobile would fall back to the default, and user_type would come out as "2" everywhere. The ISMOBILE writer still needs a look. A test should save the user-center JSON, clear it, and check that getString returns empty. The banner round-trip in MainActivityTest should keep passing with the plain calls.